When the push service is started again quickly, the previous worker thread can miss being shut down if it has not connected yet. It then stays connected and bound alongside the new one. Every restart should reliably stop the older worker's message-queue connection.

Right now ThreadRegisted builds its MqUtil inside run(), in the try block of the loop, and assigns it to the service's mqUtil field there. A new start probably closes whatever the field holds and then launches a fresh thread. If that new start comes before the old thread has reached the assignment, the close hits a stale or null object. The old thread then creates its own connection afterward, nothing closes it, and it keeps consuming from its queue.

I want the connection object to exist, and be published to the field, at the moment the runnable is constructed, which is when the start is taken. The next start's close then always reaches it, even before initConnection runs. I keep a final copy in the runnable so the loop works on its own instance even after the field is replaced. A side effect is that retries in the loop now reuse one MqUtil. I need to check that initConnection can be called again on that object after a failure or close, and that a closed instance makes the loop exit instead of spinning. I also need to check how the start path closes the field. A test should start twice in quick succession and assert that the first instance is closed and only one consumer stays bound.